A filtered collection, the collection the app actually shows, cannot be stored or read back. Its elements, layout, background image link, content-visibility data and restricted-content metadata all throw "not written yet", so no collection screen can render. After a refresh, a collection should be saved together with its elements in order. Each element should record its content, its card template and whether the user may view it. Reading the collection should then return those elements, its layout, background link and visibility information, and the delivery-service collection it represents.

Right now `FilteredCollection` is a shell. It is not a database table. `getChunks`, `getLayout`, `getBackgroundHref`, `getEdsCollection`, `getFilteredCollectionData` and `getRestrictedContentMetadataMap` all throw `UnsupportedOperationException`, and so do `getRoot` and `getTempRoot`. The restricted-content getter is even typed as `Object`. Nothing the app shows for a collection can work until the entity persists itself and its elements. The descriptor already carries what is needed: `elements` (an `ElementsPage` with `items` and `cardTemplates`), `layout`, `backgroundHref`, `restrictedContent` and `contentVisibilityResponse`.

I'll make the class a `@DatabaseTable` with a `getDao()` in the same style as `Layout`. It gets two columns, `pinState`, defaulting to `PinState.NONE`, and `lastAccessedTime`. The elements become `CollectionElement` rows with a generated id, each recording its collection and position. An `updateWith` override marks the elements changed and drops any cached chunks. `persist` calls super and then, only when the elements changed, deletes this collection's element rows and recreates one per item. Each row gets the content entity from the injected `EntityFactory`, the latest card template for the matching entry in `page.cardTemplates`, and a viewable flag. Mirroring the flag-and-rewrite pattern used for `Layout`'s card templates keeps persists cheap when nothing changed. I run the delete-and-insert under `CollectionElement.DATABASE_LOCK` so a concurrent reader never sees a half-written list. `getChunks` queries the rows ordered by position under the same lock and caches the result. `getDao` uses `_openHelper` and `_objectCache`, which this class does not declare, so I still need to confirm they are reachable from `Collection`.

For `getEdsCollection` I considered a separate stored delivery-service entity. The filtered collection already has the same identity, version and hrefs, though, so returning `this` avoids a second table and keeping the two in sync. The other getters read straight from the descriptor. `getLayout` resolves `_descriptor.layout` through the factory and returns null when there is none. `getFilteredCollectionData` builds from the visibility map and hash, or returns null without a visibility response. `getRestrictedContentMetadataMap` now returns the `HashMap<String,String>`. `getRoot` and `getTempRoot` go away along with the `File` import. Callers of those two, and any caller that cast the old `Object` result, still need a look.

Viewability has some edge cases. An item absent from `restrictedContent`, or with no restricted map at all, is viewable. A restricted item is viewable only when a visibility response exists, has a map, and maps the id to `TRUE`. A missing response, missing map or missing entry means not viewable. A null elements page writes no rows but still clears the old ones, which is what an emptied collection should do. The loop assumes `cardTemplates` runs parallel to `items`. Factory results are cast to `ContentElement<?>`, so item types must map to article, collection or banner.

Elsewhere, `CollectionElement` needs its table fields and a constructor taking collection, position, content, template and viewable. `EntityFactory` needs `getOrCreateEntity` and `getLatestCardTemplate`, and it must map "collection" to `FilteredCollection`. Per the class comment, the element content entities have to be stored before the collection persists. `isEntitled`, `getMatrix` and `isPinStateSet` stay unwritten for now.

Tests should check four things. Persisting after an update writes elements in descriptor order with the right template and viewable flags. A second persist without an update leaves the rows alone. `getChunks` returns the new order after a later update. A restricted item without a visibility response comes out not viewable. I'd also check that `getLayout` and `getFilteredCollectionData` return null when the descriptor lacks those parts.